The audio timer fragment relies on a project-local null-check helper and inflates its layout through a low-level data binding call with a hard-coded layout id. Neighbouring fragments are being moved to the standard Kotlin runtime checks and to their binding classes' own factory methods, so this fragment now stands out. It should use the same conventions without changing what it does: the timer screen must still inflate, wire up the confirm and switch buttons, limit the pickers to 0–59 minutes and 0–23 hours, and fail the same way if the binding is read before the view exists.

Right now `NewAudioTimerFragment` imports `checks.NullChecks` and calls it in three ways. `checkNotNullParameter` guards the `inflater` and `view` arguments. `checkNotNullExpressionValue` guards the inflated binding. `throwUninitializedPropertyAccessException("binding")` guards each of the eight reads of the `binding` field in `onViewCreated`, and is called only when the field is null. In `onCreateView`, the binding comes from `ViewDataBinding.inflateInternal(inflater, R.layout.new_audio_timer_fragment, container, false, null)` and is cast to `AudioTimerBindingBase`. Nothing in this is broken. It simply differs from the other fragments being touched alongside it, which now call `kotlin.jvm.internal.Intrinsics` and their binding's static `inflate`.

The check calls have the same names and arguments on `Intrinsics` as on `NullChecks`. So I swap the import and the receiver and leave every message string alone: "inflater", "view", "binding", and "inflate(inflater, container, false)". Each `throw null;` after `throwUninitializedPropertyAccessException` stays. As the existing comment says, it keeps the branch from falling through even if the helper returns. I also keep the repeated local copies `bindingBase` through `bindingBase8`. Folding them into one null check would be tidier, but it would change the shape of the method beyond a convention change, and I would rather keep this step mechanical.

For inflation, I call `AudioTimerBindingBase.inflate(inflater, container, false)` instead of `inflateInternal`. That ties the layout to its binding class, so the fragment no longer names `R.layout.new_audio_timer_fragment` itself, and it matches what the lorva-tia and image slider fragments now do. I keep the cast even though it is probably redundant, so this stays in step with the sibling fragments. One detail needs a look. The current call passes `null` as the binding component, and the comment above it says the layout is "Inflated without a data binding component". The generated `inflate` probably passes the default component instead, and that is probably null unless the app installs one. I need to confirm nothing calls `DataBindingUtil.setDefaultComponent`, and if something does, fix the comment. I also have to check that `AudioTimerBindingBase` really exposes a three-argument static `inflate` and that its layout is `new_audio_timer_fragment`. If it is bound to another layout, the screen would change silently.

Nothing else in the fragment changes. The observers are still registered on `getViewLifecycleOwner()`. The click listeners are still `ClickDispatcher(this, 22)` and `SwitchClickListener(this, 19)`. The picker bounds stay 0/59 and 0/23. The same `timeFormatter` still goes to both pickers. The comments about ordering, namely that `onCreateView` assigns `binding` before `onViewCreated` reads it and that LiveData dispatches only after STARTED, remain true.

Outside this file, once every fragment has moved off `NullChecks`, the `checks.NullChecks` class may become unused. I should search for remaining callers before deleting it. The lorva-tia fragment also switches its navigation helper to `NavHostFragment`, and the slider and font fragments switch their function and lambda types to the `kotlin` packages. I should make sure the module's dependencies give direct access to `kotlin.jvm.internal` and `androidx.navigation.fragment`.

A test should launch the fragment in a fragment scenario and check several things. The root view returned from `onCreateView` is the binding's root. The minute picker has min 0 and max 59, and the hour picker has min 0 and max 23, both with the formatter set. Clicking the confirm and switch buttons reaches their listeners. A further check could pin down that reading the binding before `onCreateView` throws an uninitialized-property exception naming "binding", so the failure mode stays the same.